The math helpers used by the effects and geometry code are split across separate helper classes (MathUtils, GeometryMath) with overlapping functions such as hypot. We want one shared math helper that every caller uses, so fixes and behaviour live in one place and stay consistent.

Right now PointPath's hit test calls MathUtils.distanceSqToCurve twice for interior points: once toward the next point and once toward the previous point, each time with a midpoint as the control point. Other callers use MathUtils for hypot, maxOfThree and the byte clamps, while ShapeGeometry calls GeometryMath.hypot. Having hypot in two places invites drift. I'll point every caller at a single MathHelper, which I expect to be the survivor. That beats keeping thin aliases, because aliases would let new code keep picking either class. AddNoiseEffect's int path currently uses clampIntToByte. It can become an overload of clampToByte that takes an int, so float and int clamping share one name.

In PointPath only the class name changes. The arguments (8, 1) and the control points stay the same, so distances should come out identical. I still need to check that MathHelper.distanceSqToCurve keeps that signature and its float return. After that, any leftover MathUtils or GeometryMath references elsewhere need a look before the old classes go. Tests should pin distanceSqToCurve, hypot, maxOfThree and both clampToByte overloads at and beyond 0 and 255, so the merge changes no output.